An AutoTextView created in code cannot take a typeface by asset name, because setTypeface(String) has no context to load it from. Its shape background is also wrong: a solid colour overrides a requested gradient, and a zero (transparent) solid colour is never applied.

The single-argument constructor only calls super and leaves the context field null. The javadoc even warns that setTypeface(String) with a non-empty name needs another constructor. Views built in code naturally use this constructor, so I will store the context there too, just as the attribute constructors presumably do, and reword the javadoc. A test should build an AutoTextView from an activity, set a typeface from an asset name, and check the family name. The same check belongs on AutoButton, whose fix lives elsewhere.

In the background-building code, setColor runs whenever solidColor is nonzero. That has two problems. With useGradient on, the solid colour replaces the gradient. With a solidColor of zero, the colour is skipped, so a transparent fill can never be asked for. Gating on !useGradient fixes both: the gradient is kept when requested, and solidColor, including zero, fills the shape otherwise.

The stroke and corner radius handling stays as it is.